When startRequest is called again while an earlier request is still running, the earlier request can go out with the wrong request object, or its response can be parsed into the wrong output class. Both are read from shared fields when the background work runs, not when the request starts. Each request should keep the request object and output class it was started with, so overlapping requests no longer corrupt each other's results.

Right now startRequest stores the request object in mRequestDo and the output class in mClassName on the BaseDetailBusiness instance, then starts a RequestTask. The inner task does not read those fields until later. doInBackground reads mRequestDo when it builds the Mtop call, and the success branch reads mClassName when it calls MtopConvert.jsonToOutputDO. If a second startRequest runs before the first task gets there, the first task sends the second request, or sends the right one and parses the reply with the second request's class. Either way the listener gets the wrong BaseOutDo.

The fix is to capture both values in final fields on RequestTask, set by field initializers when the task is constructed. Since startRequest assigns the outer fields before it creates the task, the captured values belong to that call. I could pass them to the constructor or through execute's params, but field initializers keep the task's signature as it is, and every creation site picks up the fix for free. mIRemoteListener stays shared; that is a separate question. The javadoc on startRequest also needs updating so it says the task copies the fields when created instead of reading them when it runs. A test should start two requests with different request objects and output classes back to back, then check that each response is built from its own request and parsed into its own class.